Long-pressing a note that sits in a password-protected folder asks for the folder's password. After the right password is entered, the folder unlocks, but the note's action menu never appears. The user has to long-press the note a second time. After unlocking, the actions for the note that was pressed should show straight away, just as a tap on a locked note opens it once unlocked.

Right now `verifyPassword` stores the tapped note in `noteAfterUnlock`. The unlock callback calls `unlockFolder`, refreshes the list, and navigates to that note if one was stored. `verifyPasswordLongClick` only clears `noteAfterUnlock` and shows the password dialog. It keeps neither the note id nor its adapter position, so after a successful unlock nothing is left to act on. The long-press gets lost.

I'll add a second pending slot, `noteActionsAfterUnlock`, next to `positionAfterUnlock`. I'm not reusing `noteAfterUnlock` with a mode flag, because separate fields make each entry point plainly set one slot and clear the other. A tap followed by a long-press, or the reverse, can't then leave stale intent behind. After unlocking, if an actions note is pending, I call `clickOnNote` with the stored id and position, which is the same path an unlocked long-press takes. Then I reset both slots to -1. The position comes from before `updateNotes()` runs, so the refresh could in principle move rows. That's probably fine, because unlocking shouldn't reorder the list, but it's worth keeping in mind.

A Robolectric test should long-press a locked note, type the folder password in "PWD DIALOG", confirm, and assert that "Choose action dialog" is showing. The same test can check that the lock icon replaces the date container, which depends on the adapter hiding the detail layout for locked folders.